The Robolectric UI tests have no shared way to wait for a condition while the device clock moves forward. One copy of this wait lives as a package-private static in JobSteps, and StatsMapsPushTest and EventsTest reach into that job-steps class just to poll for loaded snapshots, plan points and map camera positions. ConnectJobsTest keeps its own near-identical copy, built on a Supplier<Boolean>. The wait should be public on the common test driver that every test already uses, and the private copies should go, so all tests wait for delayed posts, image loads and animations in the same way.

Today JobSteps.runUntilTicking wraps AppDriver.runUntil. On each poll it idles the main looper's shadow for 50 ms and then checks a BooleanSupplier. That clock tick matters because the image loader's worker thread hands its results over after a delay on the looper's clock, and paused animation frames move only with it. Without the tick, waits for a BitmapDrawable in the map window snapshot, for plan point icons or for the highlight pulse would never succeed. ConnectJobsTest solves the same problem with its private until helper. That helper loops on wall-clock time, idling the looper 50 ms and calling AppDriver.run(50) on each pass.

The helper is in the wrong place. It calls into AppDriver and uses nothing from JobSteps, yet tests in other classes have to depend on JobSteps to use it. I'll move it to AppDriver as a public static with the same signature and the same 50 ms idle inside runUntil, and keep its Javadoc explaining why the clock has to tick. Once it lives there, ConnectJobsTest's until is a duplicate. I'll delete it and have waitFor and the drawer, account, connect-from-list and lost-connection checks call AppDriver.runUntilTicking. Its condition type changes from Supplier<Boolean> to BooleanSupplier, and the now-unused Looper and Duration imports go. The lambdas passed in already return a boolean, so they compile unchanged.

One difference needs checking. until also called AppDriver.run(50) on every pass, while the shared helper relies on whatever runUntil does between polls. I should look at runUntil to confirm it keeps pumping the looper or background work in a comparable way, so the connection tests with 15 s and 20 s limits don't start timing out. AppDriver probably needs the Looper and shadowOf imports if it lacks them.

In StatsMapsPushTest, EventsTest and ConnectJobsTest, each call switches to AppDriver.runUntilTicking with the same timeouts and conditions. No behaviour is meant to change. The existing tests themselves pin this down: the snapshot-size check, the Door sensor icon refetch, the map camera target with the info window shown, and the connect and lost-server flows should all still pass within their current limits.